The playlist list adapter is named PlaylistAdapter2. That name says nothing about what the class does and suggests a leftover copy of some other adapter. Anyone reading PlaylistActivity or UserPlaylistFragment cannot tell which adapter they use or why. The class should get a clear, descriptive name, and every place that uses it should follow, with no change in behaviour.

PlaylistActivity and UserPlaylistFragment each build the same adapter from the activity, the playlist list and the RecyclerView, then attach a Loadable for load-more. The adapter shows user playlists: a null entry is the loading row, and a tapped row opens PlaylistVideoActivity through AppState.playlistVideos. The "2" suffix hides all of that, so I'm renaming the class to UserPlaylistAdapter. That name matches what the class does and matches UserPlaylistFragment. I'm renaming it in place rather than keeping PlaylistAdapter2 as an alias, because a second name would keep the confusion alive.

The rename has to reach the class declaration, its constructor, and the qualified this references inside it: the scroll listener casts UserPlaylistAdapter.this.recyclerView's layout manager, and the click handler reads UserPlaylistAdapter.this.playlists. It also has to reach the imports, field types and constructor calls in both callers, plus the AppState comment that names the adapter. The file moves to match the class name. Any remaining references elsewhere, such as ProGuard rules or other imports, still need a search. Nothing about behaviour changes, so there is no new logic to test. The main check is that the project compiles and that both screens still page and open playlists as before.